The Google Drive backup screen has two problems. First, when a backup is started, the progress dialog disappears at once while the upload is still running, and if the upload fails the user sees nothing. The failure only goes to the log. Second, on reopening the screen after signing in, the switch shows as on, but the backup and restore controls stay greyed out and can't be clicked. The dialog should stay up until the upload ends, a failure should tell the user, and the controls should match the saved sign-in state.

In the backup click handler, the code shows the progress dialog, calls driveService.saveFile, and then calls progressDialog.dismiss() right after. saveFile returns a task that finishes later, so the dismiss runs before the upload has done anything. The only failure handling is a log call, so the user gets no feedback. I plan to chain an addOnCompleteListener that dismisses the dialog, so it closes on success and on failure alike. I also plan to extend the failure listener to show the same error_backup Snackbar that the IllegalStateException branch already uses. The catch block keeps its own synchronous dismiss, because that path never gets a task back.

The second problem is in setup. After wiring the sign-in click, the code makes backupRestoreCard, driveBackupLayout and driveRestoreLayout unclickable and disables the four caption and text views, no matter what. The switch itself probably restores its checked state from the "googleSignin" preference in the "Prefs" file. So a returning, signed-in user sees the switch on while everything under it stays dead until they toggle it. Rather than calling onCheckedChange, which may also start a sign-in flow, I plan to read that boolean directly and pass it to the same setters. That matches what the switch's handler sets. The auto-backup layout stays disabled as it is now, since its state isn't tied to this preference in the current code.

A test should run a backup through a fake drive service, then build a fresh activity. It should assert that the switch is checked and that drive_backup is clickable. Ideally another test covers a failed save: the dialog is dismissed and the Snackbar appears.